The generated Dagger component and factory classes for the web view, vehicle summary, payment summary and payment screens call DoubleCheck and Preconditions through single-letter methods (a, b, d, e). These names say nothing about what each call does, and they probably do not match the public Dagger runtime API, so the code is hard to read and may not build against the library. All these call sites should use the runtime's real, descriptive methods, with the same null checks and scoping as now.

In DaggerWebViewComponent, initialize wraps the context, view and web view router factories in DoubleCheck.a, so each becomes a cached provider. The builder setters for appComponent and webViewModule call Preconditions.b on their argument. AppComponentRouterInterfaceProvider.get calls Preconditions.d on what AppComponent.routerInterface returns. The module factories in other classes call Preconditions.e on what each @Provides method returns. From where each call sits I can tell what it has to be in the Dagger runtime. The single-letter names probably do not exist on the library's classes.

So I am mapping each call to the public method that fits its role. DoubleCheck.a becomes DoubleCheck.provider. The builder-argument check b becomes checkNotNull. The check on a value from a component dependency, d, becomes checkNotNullFromComponent. The check on a provides-method result, e, becomes checkNotNullFromProvides. The role decides the mapping, and the letters do not, because the three null checks raise different error messages. I could add small shim methods named a, b, d and e, but that keeps the unclear names and splits us from the library. The assignment order in initialize stays as it is. The comment there explains why: each provider must be set before a factory that depends on it is built. routerInterfaceProvider stays unwrapped, as its comment says.

The same renaming has to happen in DaggerVehicleSummaryComponent, DaggerPaymentSummaryComponent, and the WebView, VehicleSummary, PaymentSummary and Payment module factories. Further generated files probably need it too, so I will search the project for any remaining single-letter calls. Tests should pin down four things: passing null to a builder setter throws, a null from AppComponent.routerInterface throws in get, repeated get calls on the DoubleCheck-wrapped view provider return the same instance, and every get on the unwrapped router provider asks AppComponent again.